The dictionary bundled with the app holds only 50 entries, so learners run out of material almost at once. Level sessions offer only a handful of words, radical practice only a few characters, and common words such as 我 are missing, so word-by-word translation leaves them untranslated. We want a much fuller bundled word list, with existing entries such as 你好 ("hello", "nǐ hǎo") kept intact. Every word-picking mode should keep working against the larger list, and game boards of every size should still fill completely.

Today the word session test relies on the tiny bundled list. Any-mode selection returns exactly 50 words, level 2 in eLevel mode returns exactly eight named words, and eRadical returns exactly seven characters. A reshuffled session started with 5 has 12 words, and after setting day 1, eUserClassify gives 49. Once the bundled data grows to 653 entries, every one of these exact counts becomes wrong, even though the selection logic itself is unchanged.

I plan to keep the strictness while accepting the bigger data. I'll assert the new totals: 653 for any, 151 for level 2, 46 radicals, 652 for user-classify on day 1, and 153 for the reshuffled session, both for its size and for the words seen while draining it. For level and radical modes I'll also check that the old named words are still among the results with containsAll. That way a mode that suddenly returned the wrong words would still fail. The marked-only, marked-count and export checks stay as they are, since they depend on marks rather than on list size.

The bigger list touches other tests too. The dictionary load test needs 653. The book editing test adds 熊猫 as a user word, and that word is probably in the new data, so it should switch to a word that is still absent, such as 企鹅. The translation tests now get "I" for 我 instead of passing it through, and "我喜欢咖啡" back in the reverse direction. I also want a game test that opens each board size from 4 to 6 many times and checks that the tile list always holds size times size tiles, so the new data never leaves a board short.